The account settings screen only shows the member's name and login email. Members should be able to edit their name, ZIP, phone, favourite facility, e-mail opt-ins and e-receipt email there and save them together. The view model meant to drive this can't be obtained through Hilt like our other screens' view models. Its handling of request states is also wrong: it acts on loading results instead of finished ones. As a result the facility list, the opt-in checkboxes and the save would never behave correctly. Wire it up so the screen loads and saves properly.

OptInViewModel is a plain class with a constructor taking MemberRepository, FacilityRepository2, StateRepository and several use cases. Nothing lets Hilt build it, so the settings fragment cannot get it with `by viewModels()`. I'll annotate it with @HiltViewModel and put @Inject on the constructor. Every constructor dependency then has to be injectable. MemberRepository is a name for LoginActions. The customer opt-ins use case is a name for OptInsUseCase. MemberSearchUseCase needs an @Inject constructor. The remaining parameters (PreferenceStorage, SnackbarQueue, LiveDataFactory and the other use cases) still need a look to confirm Hilt can provide them.

The bigger problem is the status checks. In the facility observer, the guarded block runs when `isLoading == true` and the compareAndSet succeeds. It then sorts `it.data`, which is almost never populated during loading. The nested member observer has the same flaw. The block ends up keyed on an in-flight emission, so it either builds nothing or builds from stale data and never retries, because the flag stays set. Both conditions should be `isSuccess`. The same goes for the opt-in list check in observeEReceiptOptIns.

In the member opt-ins branch and the e-receipt save follow-up, the code tests `isActive` to decide when to drop the source. I want "this request has finished", which is `isLoading == false`, the same notion observeAll uses. Inside that branch the list should be built on `isSuccess`, not `isLoading`. An error then still removes the source and clears isMembersLoading, but produces no checkboxes. The save flow is inverted as well. Today error and success results pass straight through, and a loading result kicks off setEReceiptEnabled. A single save can therefore fire the follow-up while still in flight, and success never triggers it. The correct split is that error and loading results are published as they are, and only success calls setEReceiptEnabled(true). The repository answers that call with a member load. `isErrorFlag` should become `isError`, and the error branch in fetchEReceiptStatus should build its resource with `Resource.error(message = …)`. Those are the names the rest of the code uses on Resource.

I considered rewriting these chains on top of observeAll, since it already tracks "any loading, any error" across several requests. But the nested observers here have ordering dependencies: facilities before member, and opt-in list before member opt-ins. They also have their own one-shot guards. Correcting the conditions in place is the smaller, lower-risk change. The comments beside these checks still describe loading-driven behaviour and need rereading so they don't mislead.

There are edge cases to watch. The compareAndSet guard means that if the first success is followed by a second one before the member arrives, the second is ignored. That is fine, as long as the flag is cleared when the nested observer finishes. A null member opt-in list has to leave every checkbox unchecked rather than throw. An error on the follow-up member load has to be published once, which removing the source on the first non-loading emission ensures.

Tests should feed fake LiveData emitting loading then success, and loading then error. Only success should populate customerOptInsState, with facilities sorted by commonName and selectedFacilityIndex set to favoriteLocationId. The opt-in checkboxes should appear only after both lists succeed, and should appear once. On save, a loading result should pass through without calling setEReceiptEnabled, and an error should pass through unchanged. A success should trigger exactly one setEReceiptEnabled(true) whose result is published once.